The add-member screen, like several other screens, types its Retrofit callbacks with a body class called ApiResponseBody. Across the app that class is imported from different packages (s8, http, httpclient), so it is unclear which one the API layer actually hands back. The callbacks for adding a family member, updating member info and uploading the cropped portrait should use the standard OkHttp response body that Retrofit delivers for raw responses. The build then depends on one well-known type, and the callers agree with the ApiPatient methods they pass these callbacks to.

Today AddMemberActivity imports ApiResponseBody from s8 and passes three anonymous Callback<ApiResponseBody> objects: one to ApiPatient.addFamilyMember, one to ApiPatient.updateInfo and one to ApiPatient.uploadFile. Each onResponse reads the body as text, in the upload case through JSONObject(response.body()!!.string()), and parses it. Each onFailure either hides the loading dialog or, for the upload, does nothing and leaves imagePath at its previous value. Other screens import a class of the same name from http and httpclient, so the name does not point to one clear type. Retrofit's own type for an unconverted body is okhttp3.ResponseBody. That is the type to standardise on.

I am not wrapping or aliasing ApiResponseBody. The only things these callbacks do with the body are calling string() and checking for null, and ResponseBody supports both directly. So the fix is to replace the import with okhttp3.ResponseBody and change the generic type in every Call, Response and Callback signature in the file. The parsing, the dialog handling and the imagePath handling stay exactly as they are. A Kotlin anonymous object has to match the declared parameter type of the ApiPatient method. So ApiPatient.addFamilyMember, updateInfo and uploadFile probably need their signatures, and the Retrofit service interface behind them, moved to ResponseBody at the same time. I still need to check that. The same goes for ApiLogin and the other activities that call these APIs, such as FeedbackRecordActivity, LogoutTwoActivity, LoginActivity and LoginPhonePswActivity, which get the identical swap.

Edge cases stay as they are now. ResponseBody.string() can only be read once, and each callback reads it once. The !! in the upload path still throws on a null body. Whatever catches that exception inside the try still deals with it, and I am not changing that here. In the login screen, response.errorBody() already returns ResponseBody in Retrofit, so that assignment becomes simply correct. Once no file imports any ApiResponseBody, those classes can probably be removed, but other modules may still use them. That needs a search before deleting anything.

A test should confirm the module compiles with no ApiResponseBody reference left in these callers. It should also check behaviour against a mock server. A successful add or update response hides the dialog and runs the existing success handling. A failed call hides the dialog. An upload response containing a path updates imagePath, and a failed upload leaves imagePath unchanged.